The home screen no longer builds against the reworked shared main view model and the updated navigation arguments. The view model now hands out its state (current day goal, today's goal report, user info, global filters, guest and filter flags, install-guide flag) through accessor functions instead of properties. The audio book destination now takes its item argument as `id`, and the link lookup's parameter and callback type have changed. The home screen and its sibling screens need to follow these shapes so the app compiles, with no change in what the user sees.

Right now HomeFragment reads everything from MainViewModel as properties. It reads `customerCurrentDayGoal` and `goalTodayReport` as nullable LiveData behind `?.observe`. It reads `globalFilter.size` for the filter badge, `userInfo` for the login label, `isGuest` and `isFreeFilterStatus`/`globalHasContentFilterStatus` as booleans, and `installGuid` to decide whether to start the tap-target guide. It navigates to the audio book with `productId = product.id`. It calls `getByUrl(itemUri = link)` with a callback typed `Response<UrlResponseModel?>?`. None of these match the view model and generated directions any more, so the fragment fails to compile.

The fix is mechanical at each call site. I switch to `getCustomerCurrentDayGoal()`, `getGoalTodayReport()`, `getGlobalFilter()`, `getUserInfo()`, `isGuest()`, `getIsFreeFilterStatus()`, `getGlobalHasContentFilterStatus()` and `getInstallGuid()`. The directions call uses `id = product.id`. The link lookup uses `link = link` and a callback typed `Response<UrlResponseModel>?`. I could add Kotlin extension properties that mimic the old names, which would keep the callers untouched. But that hides the real API and would have to be kept in sync with every future change to the view model. I would rather have callers use the accessors directly.

One behavioural point needs care. The goal LiveData accessors appear to return non-null now, so the `?.` goes away. Before, if either LiveData was null, the observer was silently never registered. Now both observers are always attached to the activity lifecycle. That should be fine, because `updateGoalUi` already checks `isAdded`, and the day-goal observer only updates an existing `goal` and drops the value while `goal` is null. I'm keeping both of those rules as they are. I still need to confirm in MainViewModel that these accessors really hand back the same LiveData instance each time. If they built a new one per call, repeated registration would pile up observers.

For the link lookup, the inner type losing its `?` means the success branch's data is probably non-null once the status is SUCCESS. I should check how that branch reads the model and whether a stray `!!` or `?.` is now redundant. I won't restructure the branch beyond what the type change forces. The early return when the current destination isn't `homeFragment` stays as it is.

The same rename has to land in the other callers. HomePageFragment, AllAuthoritiesFragment, CategoryListFragment and SearchFragment2 all pass `globalFilter` or read the filter flags. In the same pass, the home and search adapters' listener setters have become assignable properties, and the search call's named argument is now `specificAttributeName`. Those screens need updating too, or the module still won't build. I'll search the project for any remaining property-style reads of the view model fields.

Tests should pin down that nothing visible moved. The badge should still show only when `getGlobalFilter().size` is above 1 in `onViewCreated` and after the filter sheet closes. In the broadcast receiver the threshold should stay above 0. The count label should stay "1". The guide should start only when `getInstallGuid()` is false and no sequence is running. Tapping a chapter should still reach the audio book screen with the product's id. A test for the goal flow should check that a report followed by a day-goal update changes only the duration.